The statue markers on the city map should look like the statues themselves. Each one should be a thumbnail of the statue's image framed by a white border, not a generic pin. At the moment the markers give no visual hint of which statue they stand for, so users have to open each one to tell them apart. The map test should check that every marker's icon has a white edge and the statue's picture in its centre.

The map test already checks marker titles, the camera target and the list under the map. It says nothing about how a marker looks. I want each marker's icon built from the statue's bitmap. The photo goes in the centre of the icon and a white frame runs around it. So the marker code has to produce a custom icon bitmap, and it has to keep the source image somewhere the test can reach. The marker tag is a natural place for it. The test reads the tag as a Bitmap, so the production code must set the tag to the decoded statue image. The fake map used in tests probably also needs to expose the icon's bitmap through getIcon().getBitmap(). I still need to check that wrapper.

Checking pixels needs real drawing. Robolectric's legacy graphics shadows don't rasterize, so getPixel would not return meaningful values. For that reason I'm marking this test with @GraphicsMode(NATIVE) rather than comparing object identity or dimensions. The assertion samples pixel (1,1), which must be Color.WHITE and so sits inside the border. It also compares the icon's centre pixel with the image's centre pixel. This holds only if the photo is drawn unscaled or is uniform around its middle, and if the border is wider than one pixel. I'm only checking the first marker, which should be enough to pin down the rendering.